The VIP member journey tests only prove that the flows work: that activation completes and that the invite screen shows the referral code and an enabled share button. They never check what a member actually sees. That means the page title could be missing or out of place next to the back arrow, the email and birthday fields could lose their labels, or the share button could stop sharing the code, and the tests would still pass. I want these tests to also cover the visible layout and labels of the activation, email-verification and invite-code screens, and to confirm that sharing sends the member's code.

Today VipMemberJobsTest drives the app through AppDriver. It finds views by resource entry name with the `view` helper. For activation, `activate` fills `edtEmail`, picks a birthday and checks that `btnVerify` is enabled. For the invite code, it waits for the referral code text and checks that `btn_invite` is enabled. Nothing looks at titles, hints or what the share action produces. A regression in the toolbar, a dropped hint or a broken share intent would slip through.

Three screens have a back arrow with a title beside it, so I want one reusable check for that. It finds `iv_toolbar_back` and the title TextView, waits up to 5 seconds for the title to have a width, and compares window locations. The title's left edge must be at or past the arrow's right edge. The two views must overlap vertically. The arrow's top must sit within 56dp of the window top, using displayMetrics.density, so the row is really at the top. The title text must also be non-blank. The activation form's title id is `toolbar_title`, while the verification and invite screens use `tv_toolbar_title`, so the helper takes the id as a parameter.

In `activate` I assert the title placement before filling anything in. I compare the hints on the `tilEmail` and `tilBirthday` TextInputLayouts against R.string.email and R.string.birthday, and I check that `btnVerify` has non-blank text. I use exact resource strings for the hints because those tell the user which field is which. For the verify button, non-blank is enough, since I don't want to pin its wording. I put these checks inside `activate` so that every caller gets them. The verification screen it returns gets its own title check in the member test, right after activation.

On the invite screen I check the title, then that `tv_invite_code` has a size and its bottom fits within the decor view's height, meaning it is actually on screen. I also check that `tv_copy_code` has text and that `btn_invite` reads exactly R.string.share. For the sharing itself, I call `AppDriver.startedActivities()` once before clicking. This is probably to drain or snapshot earlier starts, though I still need to confirm how that call behaves. After clicking, I poll for up to 5 seconds for a started intent with ACTION_CHOOSER. I pull out its EXTRA_INTENT and assert that its EXTRA_TEXT contains the referral code in uppercase. The uppercase comparison assumes the share text uppercases the code. That needs checking against the activity; if it doesn't, the comparison should follow whatever the screen really emits.

A few edge cases. Layout can lag behind launch, which is why the title-width wait comes before any location math. Location in window, rather than on screen, avoids status-bar offsets, but the 56dp bound still assumes the toolbar sits at the top of the window. `getParcelableExtra` with a class argument needs API 33; I should check that the test runs at that level or higher. The chooser capture depends on AppDriver recording started intents rather than really launching a chooser.

Only the test file changes. It needs imports for Intent, TextView and TextInputLayout. The tests should pin down that titles sit beside the back arrows, that the field labels match their strings, that the share label is right, and that the shared text carries the member's code.